Names in the scan screen and its view model are misleading and break Kotlin conventions. A LiveData called navigateToDetails carries a snackbar string resource rather than navigation. The Settings intent is named startMain. Parsed fields use capitalized local variables. Rename them so the code reads as what it does, with no change in behaviour.

In ScanActivity, the observer on scanViewModel.navigateToDetails does no navigating. It takes a string resource id, resolves it with getString and shows it through ViewUtils.showSnackbar. The name probably suggests details navigation to anyone reading it. I am renaming the LiveData to snackbarMessage and the lambda parameter from tag to messageId. The intent that opens SettingsActivity with EXTRAS_UPDATE is called startMain, which points at a main screen that isn't involved, so it becomes settingsIntent. The flow around it stays as it is: put the extra, start the activity, finish.

In ScanViewModel's onReceive, the parsed fields are capitalized locals like ArtName and OutId, and the loop variable is value1. I am lowercasing the fields and calling the loop variable rawValue so it reads apart from its toString form. The rename has to reach every use, including the ArtInfo construction further down and any other observers of navigateToDetails, which still need a check. Tests should confirm that the snackbar and parsing behaviour are unchanged.